When GameResultAty loads records and ScheduleSettingActivity.matchrules is null, it copies LeagueScheduleFragment.matchrules unconditionally. That crashes or misbehaves when there are no league rules, and it applies league rules to non-league games. The fill should happen only for a league game that has league rules.

Right now, once records are loaded, the code checks only whether ScheduleSettingActivity.matchrules is null. If it is, it builds a new MatchRules from LeagueScheduleFragment.matchrules. If that static is also null, the copy constructor probably dereferences it and throws. Even when it isn't null, a game with no league id would inherit rules from whatever league was last viewed. The comment says the tallies use gameResultMatchrules, so this fill is only a side effect for ScheduleSettingActivity.

I'm adding two guards to the same condition: LeagueScheduleFragment.matchrules must be non-null and schedule.getLeagueId() must be non-null. The alternative would be a null check inside MatchRules, but I'd rather not copy at all when there is no source or no league. I'll update the comment to match. Other callers that may read ScheduleSettingActivity.matchrules as null still need a look. A test should cover a non-league schedule and a null league rules object, and check that the static stays null without a crash.